The generated Hilt component hierarchy for the application declares the subcomponents for views, fragments, view models, activities, retained activities and services without their matching scope annotations. Because of this, any binding marked with a Hilt lifecycle scope such as activity-scoped or view-model-scoped either fails to compile against its component or does not behave as a single instance for that component's lifetime. Each subcomponent should carry the scope that belongs to its Hilt component, so scoped bindings resolve to the right component and live exactly as long as it does.

Today the holder class MyApplication_HiltComponents nests abstract subcomponents: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each has a @Subcomponent annotation, some with a modules list, and implements the matching Hilt interface such as FragmentComponent or ActivityRetainedComponent plus GeneratedComponent. None of them carries a scope annotation. Dagger only lets a scoped binding sit in a component that declares the same scope. So a class annotated @ActivityScoped, or a module method marked @ViewModelScoped, has no component that claims that scope. That mismatch is the cause of the problem.

The fix is to put on each subcomponent the scope that matches its Hilt interface. ViewWithFragmentC and ViewC both get @ViewScoped, since both stand in for Hilt's view component. FragmentC gets @FragmentScoped, ViewModelC @ViewModelScoped, ActivityC @ActivityScoped, ActivityRetainedC @ActivityRetainedScoped and ServiceC @ServiceScoped. Those annotations need their imports from dagger.hilt.android.scopes. The other option the code suggests is to drop scopes from the bindings themselves. That would throw away the single-instance-per-lifecycle guarantee that callers probably rely on, for example a view model's dependencies shared inside one ViewModelC, or state kept across configuration changes in ActivityRetainedC. Annotating the components keeps these semantics where Hilt defines them.

A few edge cases. Having @ViewScoped on two sibling components is fine in Dagger, because they are not ancestor and descendant of each other: ViewWithFragmentC sits under FragmentC and ViewC under ActivityC. No subcomponent may repeat an ancestor's scope, and the chosen scopes are all distinct along each path. The root SingletonComponent should already carry @Singleton. I still need to check that, since its declaration is outside what I'm editing. It also needs a look whether any existing binding is scoped to a component where it is not installed. With scopes now enforced, Dagger will report such a binding as an error instead of letting it pass.

For testing, I would build the graph and assert identity within a component and difference across instances. Two injections of an @ActivityScoped type in the same activity should return the same object, while a second activity gets a new one. A @ViewModelScoped dependency should be shared inside one ViewModel but not across ViewModels. An @ActivityRetainedScoped object should survive an activity recreation. It would also be worth a compile check that a binding scoped to the wrong component still fails, which pins down that the scopes are really enforced.